The landmark store test double only supports creating a store, adding uncategorised landmarks, listing them, and browsing them in one fixed order. Apps built on the SDK also need to group landmarks into categories, add a landmark to a given category, open a browse session that filters by name and category and can sort in descending order, and update an existing landmark by id while listeners get an "updated" event. Without this, code that relies on categories, filtered browsing or edits can't be exercised in tests. Extend the store and its test to cover these flows.

Today the store's test adds two landmarks, "Home" and "Cafe", checks that getLandmarks returns them in insertion order, and opens a browse session with no settings. That session reports a count of 2 and returns "Cafe" before "Home", so browsing probably sorts by name. The listener only knows about onLandmarkStoreCreated and onLandmarkCreated. There is no category support, no browse-session settings, no way to fetch a single landmark by id, and no update path, so nothing fires onLandmarkUpdated.

I want the fake store to behave like the real API in these areas. I will add category support through addCategory(LandmarkCategory), which assigns the category an id, and an addLandmark overload that takes a category id. createLandmarkBrowseSession will accept LandmarkBrowseSessionSettings with nameFilter, categoryIdFilter and descendingOrder. The store also gets getLandmark(id) and updateLandmark, and updateLandmark fires onLandmarkUpdated. I could apply the filters in getLandmarks instead, but that would change the plain listing. The test relies on getLandmarks still returning every landmark in insertion order, so the filters belong in the session. These names come from the public SDK surface, so I keep them as they are.

The edge cases need care. The name filter can be a plain, case-sensitive substring match, because "Parking" contains a lowercase "a" and must still be left out, and only by the category filter. "Deli" has no "a" and drops out on the name filter. Descending order has to flip the sort, giving "Cafe" before "Bakery". Landmark ids must start at 1 and follow insertion order, so id 2 is "Cafe". updateLandmark must write back to the stored entry, not to a copy. getLandmark probably returns a copy, and the test changes that copy and then passes it to updateLandmark. It must not fire onLandmarkCreated again.

The test should confirm the exact order of events: the store event, then four landmark-created events with ids 1 to 4, then a single "updated" event for id 2. It should also check that the session returns exactly the filtered, descending names, and that reading landmark 2 back gives the new name. The import-error check for the missing file stays unchanged.